The bind methods in our view binding classes, such as ActivityVideoDetailBinding, CommentDialogLayoutBinding, ActivityDialogBinding, FragmentShortVideoBinding and ActivityBlogHomePageBinding, cast every findViewById result to the declared view type even though the target variable already has that type. The casts repeat the type on each line and trigger redundant-cast warnings, which bury warnings that matter. We want these lookups written without the extra casts, consistently across the binding classes. Every binding must behave exactly as before: same views, same types, and the same failure when a required id is missing.

The bind method in ActivityVideoDetailBinding uses a labelled block, missingId. For each required view it assigns the resource id to a local `id`, looks the view up on rootView with findViewById, casts the result to the concrete type (VideoView, LinearLayout, ScrollView, TextView, LoadingView, SmartRefreshLayout, RecyclerView, ImageView, RelativeLayout, VideoAdView), and breaks out of the block if the result is null. The views run from `player` through `videoAdView`. Only the cast is a problem. The lookup and null-check pattern is sound.

The casts are redundant because View.findViewById is declared generically in the Android framework: it returns a type parameter bounded by View. The compiler infers that type from the assignment target. Writing `(TextView) rootView.findViewById(id)` into a TextView variable therefore states the same type twice, and lint flags it. This probably depends on compileSdk being 26 or higher, where the generic signature was introduced. I still need to check the module's build configuration before relying on it. On an older SDK, removing the casts would not compile.

The smallest change is to delete the explicit cast on each line and keep everything else: the id assignment, the declared variable type, the null check and the break. I considered changing the local declarations to `View` or `var` and casting later, but that moves the type information away from the lookup and makes the block harder to read. Keeping the declared type on the left is enough for inference and keeps each line self-describing. Suppressing the warning with an annotation would hide the noise without removing it, so I am not doing that.

Runtime behaviour stays the same. With a generic return type the compiler still inserts a checkcast at the assignment. If a layout puts a different widget type under one of these ids, the result is still a ClassCastException at bind time. Nulls pass through the inferred cast untouched, so `if (player == null) break missingId;` and the other checks behave as before. After the block, `id` still holds the offending resource id when a lookup fails, so whatever error reporting follows the block keeps naming the right view. Custom types such as LoadingView, VideoAdView, CustomShortVideoRefreshHeader and CustomRefreshFooter are View subclasses, so inference applies to them too. Any lines in the elided parts of this method, such as the lookup just before `rvComment`, should be handled the same way for consistency.

The same pattern appears in other binding classes, and they should change together so the codebase is consistent: CommentDialogLayoutBinding, ActivityDialogBinding, FragmentShortVideoBinding, ActivityBlogHomePageBinding, and probably others I still need to look through. Any binding class that uses a different lookup API, such as a non-generic helper that returns plain View, must keep its cast. Before removing a cast I will confirm the call really is View.findViewById.

For verification, the project must compile cleanly with the redundant-cast warnings gone for these bindings. A test should inflate the video detail layout and bind it, then assert that each field is non-null and has the expected type. A second test should bind a layout missing one required id and assert that the failure still happens and names that id. A third should bind a layout where an id is attached to the wrong widget type and assert that it still fails with a ClassCastException, which proves the implicit checkcast is still there.